Exporting leads to CSV claims "No lead found: scan a badge first." even when a scanned badge exists, such as the sample edition's lead. Queries run while another thread's database work is in progress fail. The export should produce the file with the existing leads.

Right now the helper in SqliteQueryHelper wraps each statement in `use` on the database handle. The execute path, the long-query path and the string-query path all do this. So the database closes as soon as the statement finishes or throws. The old comment assumed every call would just reopen it through writableDatabase. But that handle is the single instance the whole app shares across threads. When one helper call closes it, any query that another thread is running at that moment fails. That is probably why the export's lead lookup comes back empty and the "No lead" toast appears.

I'll swap `use` for `let` in all three places. The statement still runs the same way, but the handle stays open. I'll rewrite the comment to say why. The existing `isOpen` check and the SQLiteDoneException handling stay as they are. I'm not going to reopen the handle per call or add locking, because keeping one long-lived open connection is how it's meant to be used. The export test should now assert that leads_export.csv contains the header row and the Jordan Lee row, in place of expecting the toast.